The home screen calls its pull-to-refresh layout and grid through single-letter methods (a, d, f) whose meaning is unclear. I want these to be the widgets' real, readable API, matching the other screens, so the code is understandable and binds to the intended behaviour.

Today setupRefresh calls refreshLayout.d(true) and refreshLayout.a(...) with a PtrDefaultHandler whose overridden method is a(PtrFrameLayout). refreshMenus starts with refreshLayout.f(), and setupGrid calls gridView.a(bannerView) before setAdapter. None of these names say what they do. From context they probably mean: turn off refresh during horizontal drags, register the handler, end the refresh, and add the banner as a grid header. I plan to use disableWhenHorizontalMove, setPtrHandler, onRefreshBegin, refreshComplete and addHeaderView. The same renaming is happening on the user, group and card screens, so all screens will call these widgets the same way.

The override needs the most care. Because of @Override, the handler's method has to match the library's refresh callback exactly. If it does not, the code would not compile. The header call has to stay ahead of setAdapter, as the comment asks, so I keep the order as it is. Tests should check three things: a pull calls both loadBanners and loadMenus, refreshMenus ends the refresh indicator, and the banner shows as the grid's header.